When the coupon screen is opened from checkout with order amounts, every tab runs the order-based query. The used tab then lists coupons that fit the order instead of the user's used coupons. Only the not-used tab should show order-fitting coupons.

In CouponFragment, the adapter's category is read from "cate_type_key". The fragment then runs the order-based presenter query whenever both "order_money_coupon_key" and "order_merchs_coupon_key" are set. Otherwise it falls back to the category query. At checkout the same order arguments probably reach each tab's fragment, so the used tab asks for order-fitting coupons too and shows coupons that don't belong there. The fix is to also require that the category equals CATE_TYPE_NOT_USED before taking the order branch. Every other tab then keeps its normal category query. I am keeping the existing null check on getArguments and the fallback unchanged, and only adjusting the comment.

The checkout test should open the coupon screen from the pay page and wait for the not-used tab to show its one usable coupon. It should let pending requests finish and assert that the used tab's adapter has zero items. Then it applies the coupon as before.